The LiveData fields in the landscape organizer have names that don't match what they carry. A group-change event is called "selection" in one class and "nearPrompt" in another. Item-change events are called "entryDialog", and the delete-confirmation dialog is called "sortRequest". This misleads anyone reading or wiring the code. Rename the fields and accessors so each name says what its LiveData holds, with no change in behaviour.

Today LandscapeListViewModel keeps a MutableLiveData of GroupChangeEvent under the name selection, set through setSelection. refreshUser posts a "user" group change to it. The organizer view model hands it the field called nearPrompt, which also receives "near" group changes. The fragment's observer treats the event as a group change and calls notifyGroupChanged. So "selection" is wrong: the channel carries group-change notifications for any group. Because the refresh keeps selection by id, the word is doubly confusing. I'll rename the field to groupChange and the setter to setGroupChangeLiveData. That matches the setItemChangeLiveData and setConfirmDialogLiveData style already used on the selection handler. I'll also update the refreshUser doc comment so it names the new setter and field.

Alongside this, the organizer's fields and getters become itemChange/getItemChange, groupChange/getGroupChange and confirmDialog. The fragment's observers switch to those getters, and the onChanged parameter becomes event. Because confirmDialog feeds showDeleteDialog, getSortRequest needs a confirmDialog-based replacement too. I still need to find and update its definition and any other callers of the old names. Behaviour stays the same, so existing tests only need to compile and pass against the new names.